VipManager no longer builds against the shared libraries. The helpers it relies on to look up a FunctionName from a function code and to parse JSON into beans have been renamed, and the stored VIP function rows are now read through a different entry point than VipFunctionDao. Nothing about how VIP function info loads should change for users. Separately, other parts of the app need to be able to ask VipManager to reload the current user's function info from local storage, and today that is impossible because the loader is private.

Today VipManager fills its ConcurrentHashMap of FunctionName to VipFunctionInfo in three places. loadFunctionInfos reads the local user's rows through a vipFunctionDao field and falls back to the built-in config when the result is empty. loadFunctionInfosFromConfig parses the bundled JSON into FunctionResult objects. cacheFunctionInfos maps each funcCode to a FunctionName through EnumUtils.getEnum and skips codes it cannot map. The received-trial user list in MMKV is also parsed with JsonUtils.toBeanOrNull. Those utility names and the DAO object have moved, so the file no longer compiles.

I plan to repoint the code rather than add compatibility shims. I keep the vipFunctionDao field name and assign it VipManager2, which probably exposes getVipFunctions with the same signature. That keeps every call site inside the object unchanged. I switch the enum lookup to EnumUtils.fromString and the parsing to JsonUtils.fromJson. I also drop private from loadFunctionInfos so outside callers can trigger a reload. I leave the method's behaviour alone, including the empty-result fallback to config.

The main risk is a change in meaning hidden behind the renames. The trial list code depends on fromJson returning null for an empty or unparseable string: one path turns null into emptyArray() and the other uses safe calls. If fromJson throws instead, both paths break. loadFunctionInfosFromConfig has the same dependency, because its comment promises that a bad parse caches nothing and posts no event. cacheFunctionInfos needs fromString to return null for an unknown code so that code is skipped and nothing crashes. I still need to confirm both contracts in the utility module. I also need to check that VipManager2 reads the same per-user rows keyed by getLocalUserId.

A related file renames enCodeDeductionsInfo, its EncodeInfo fields and the nullability of the globalIds values, so its callers need updating too. Tests should pin these cases down. An unknown funcCode is ignored. Malformed config JSON leaves the map as it was. An empty database result loads from config. A missing or corrupt trial-list value reads as empty, and an id is still appended only once. loadFunctionInfos can be called from outside and fills the map for the current user.